The home statistics bar builder packs each row (label, start date, end date) into a three-value holder with an unclear name and reads it back through bare one-letter fields. It also casts the day iterator to an equally unclear type. The same pattern runs through the codebase, which makes this code hard to read and review. The builder should use the standard Kotlin `Triple`, `Pair` and `IntIterator` types and read values through their named accessors. Labels, date ranges and bar ids must come out exactly as they do today for the day, week and month modes.

The builder branches on the statistics mode's ordinal. For ordinal 1 it walks a range of days and builds a `CalendarDateUiModel` for each, with year 2026 and month 9. For ordinal 2 it turns a list of four week pairs into labels, using Arabic digits when `arabic` is set. For ordinal 3 it walks months 6 through 9 and picks the last day as 30 for June and September and 31 otherwise. Any other ordinal falls to `ai.x_2.b()`. Each branch appends a three-value row to `rows`, typed as `gd.q_2`. A later loop casts every element back to `gd.q_2` and reads `.f`, `.g` and `.h` as the label, the start and the end. Week pairs are read through `.f` and `.g`, and the day iterator is cast to `hd.a0_2` to call `nextInt()`. Nothing here is functionally wrong. The problem is that these names tell a reader nothing, and a positional slip between `.g` and `.h` is easy to miss.

I want the standard types here: `kotlin.Triple` for rows, `kotlin.Pair` with `getFirst()`/`getSecond()` for weeks, and `kotlin.collections.IntIterator` for the day loop. I could add a small named row class with label, start and end. That reads better still, but it would be a new type that only this file uses. The other call sites I'm touching, such as the sync table specs in the schema code and the trigger and plugin setup, already move to `Triple` and `Pair` accessors. Staying with the standard types keeps the whole sweep uniform and carries the least risk.

The key constraint is that producer and consumer switch together. All three `rows.add` sites must build `kotlin.Triple`, and the consuming loop must cast to `kotlin.Triple`. If a single site keeps the old holder, the cast in the loop fails at runtime for that mode only, so a test that covers one mode would not catch it. The order must also hold: first is the label, second is the start, third is the end. For a day row, start and end are the same `dayDate` object. I also need to confirm that the `days` collection really produces a `kotlin.collections.IntIterator`. It is probably an int range, but if it isn't, the new cast fails where the old one didn't. The `while` condition still reads `((be.e_2) dayIterator).h`, and that needs a look to make sure it agrees with the iterator type. The calls to `hd.r_2.r0` for sizing and to `a.a_2.M` for the month list are separate helpers, and I'm leaving them alone.

Elsewhere the same conversion applies wherever these holders cross file boundaries. Examples are `DatabaseSchema.tableSpecs` and `referenceGraph`, the preset pair in the date filter handler, and the callback pair in `HomeStatisticsUpdater`. Whatever fills those lists has to build the standard types too, so I'll trace each producer.

Tests should pin down the output for each mode. The day mode should give one bar per day, with the same date as start and end and a label from `formatDate`. The week mode should keep its existing labels, including the non-breaking-space form and Arabic digits. The month mode should end on the 30th for months 6 and 9 and on the 31st for months 7 and 8. Bar ids should follow `<mode name>-<index>`, so index 2 gives "<name>-2". Each mode should run at least once, so a missed cast shows up.